The history store's method names do not say what the methods do. getHistoryTitles returns recent bookmarks, updateHistoryEntry adds a bookmark, getFavoriteCount returns the history count, and isFavorite checks whether a site is blocked. Anyone reading the web view client, the main activity or the home page tests cannot tell from a call what gets read or written without opening the implementation. Each store method should carry the name of the database operation it performs, so callers and tests say what they mean and the names stop misleading.

HistoryStoreImpl forwards every call to exactly one BrowserDatabaseHelper method. Its own class comment warns that the helper call, not the local name, decides the behaviour, and the names have drifted badly. getHistoryUrls returns getRecentHistory. addHistoryEntry calls addSession. containsUrl calls isBookmarked. getBlockedUrls returns history titles. I am renaming each interface and implementation method to match the helper method it calls, so the class comment can simply say the names match. I prefer this to changing what each method forwards to, because callers already rely on the current behaviour. Only the names are wrong.

In HomePageTest the calls follow the same mapping. addHistoryEntry becomes addSession, addTimedEntry becomes addHistory, and updateHistoryEntry becomes addBookmark. The bookmark case needs care. The test passes the URL first and the title second. The old method called its parameters title then url, but it forwarded them positionally to the helper's addBookmark. The new addBookmark takes url then title and forwards them in that same order, so the test arguments stay as they are and the same rows are written.

The one subtle spot is the assertion after clearing history on the home page. It reads store.historyUrls, which today means recent history. After the rename, getHistoryUrls still exists but forwards to the helper's getHistoryUrls, a different list. Keeping the old property name would compile and quietly test the wrong thing, so it has to become recentHistory. The test should still pin down the same facts: restored sessions reopen as tabs, and the home page lists history and bookmarks. After clearing, the history container shows only its placeholder and recent history is empty. BrowserWebViewClient and MainActivity switch from isFavorite to isBlockedSite and pick up the other renamed calls. I also need to check the remaining callers for old names that still compile but now mean something else.